The detailed tracking interval screen's coordinator no longer builds against the shared list-model types. It still passes old argument names to the item, section and section-header constructors and copies. Those types now use subtitle, header, items and title. The coordinator needs to match the current names so the module compiles and the tracking-interval options screen shows its options and the extra-options header as before.

The coordinator builds a DetailedTrackingIntervalItem per interval with a message argument. It builds two DetailedTrackingIntervalSection values, the main walking/vehicle/jump group and the fast/medium extra group, using accessory and itemGroup. It gives the extra section a SimpleSectionHeaderItem built with text. The selection helpers already read section.items, yet copy with itemGroup. So the model classes have probably moved to items, header, subtitle and title, and this file was left on the old names. The same rename runs through the settings rows, where text becomes title and rightLabel becomes subtitle. I follow the renamed parameters rather than adding shims or aliases in the models, because every other caller is being moved to the new names too.

The mapping is one-to-one. message becomes subtitle and keeps the string with formatted times. accessory becomes header: null for the main section, and the extra-options SimpleSectionHeaderItem whose text becomes title. itemGroup becomes items in the constructors and in both section.copy calls. Behaviour should not change: items still start unselected, and the deselect helper still clears every item. A test should check that both sections come out with the expected items, that the extra section's header title is the extra-options string, and that selecting and deselecting only changes isSelected.